The login state stored under "login_mode" in shared preferences, and the tab index passed as "OPEN_CABINET_TAB_POSITION" when opening the public-page selection screen, are written and compared as bare numbers (-1, 0, 1) across several activities. The home screen, splash, login, login selection and withdrawal screens each hard-code what those numbers mean. That makes the code hard to read and easy to break with a mistyped value. Each mode and tab should have one shared, named definition that every screen uses. Stored values and screen behaviour must not change.

Today HomeActivity reads "login_mode" with a default of -1 and branches on it in two places. The withdrawal button shows dialog 13 when the mode is 0 and dialog 0 when it is 1. The account-info handling hides the upgrade and resend-mail entries for mode 0, decides between them from the account state for mode 1, and in one branch promotes the stored mode to 0. Three logout and withdrawal paths reset the mode to -1 and clear "p" and "handle_name". The public-page button puts 0 into the "OPEN_CABINET_TAB_POSITION" extra. The same numbers appear in SplashActivity, LoginActivity, SelectLoginActivity, AboutWithdrawalActivity, CabinetViewMaterial and CabinetViewCard, which uses 1 for the other tab. Comments such as "Mode 0 hides both…" are the only place the meaning of each number is written down.

These numbers are effectively an informal enum spread over many files. From how they are used, I read them as: -1 means no login chosen yet, 0 means logged in with a BiziCard account, and 1 means the unregistered (trial-style) account. For the tab extra, 0 is the sozai (material) tab and 1 is the sheet tab. I plan to put named int constants in the project's shared Const class, grouped by what they qualify: preference values in one group and intent-extra values in another. Every reader and writer will then refer to the names.

I am keeping plain ints instead of switching to a Java enum, which is the other obvious choice. The mode is persisted with putInt/getInt, so an enum would need an ordinal or code mapping at every read and write, and that mapping could drift from what is already stored on users' devices. The extra is also read as an int on the receiving side. Named ints leave the storage and intent format exactly as they are. For the same reason, the key strings "login_mode" and "OPEN_CABINET_TAB_POSITION" stay literal in this pass.

The constants must have exactly the current numeric values: -1, 0 and 1 for the modes, and 0 and 1 for the tabs. Installed apps already hold these values in SharedPreferences, so any renumbering would log people into the wrong mode or out of the app after an upgrade. The getInt default must remain the "unselected" value, so a fresh install still falls through to login selection in SplashActivity. Any value other than 0 or 1 must still be treated the way it is now: HomeActivity hides both entries, and SplashActivity goes to login selection.

Every writer and reader has to switch together: the login screens that store 0 and 1, every reset to -1, the splash routing, and both HomeActivity branches. The same goes for every putExtra of the tab position. SelectPublicPageActivity, which reads that extra, probably compares against 0 and 1 itself and still needs a look so it can use the same names. Any other place that reads "login_mode" also needs checking so no bare number is left behind.

A test should pin the numeric values of the five constants, so that a later edit cannot silently renumber persisted state. Behaviourally, it should check three things. A stored mode of 0 or 1 routes from splash to HomeActivity, while an unset value or -1 routes to login selection. Mode 0 hides the upgrade and resend-mail views. Logout leaves the preference at the unselected value.